The leaderboard screen hard-codes its page size when it requests users, so paging there can drift from the rest of the app. The leaderboard should use the app's shared page size, so that one setting governs how many items each page fetches.

Right now SPLeaderboardFragment calls ApiClient.getInstance().getLeaderboard(page, 20, ...) with a literal 20. The comment above that call says it requests 20 users per page. The same kind of magic value shows up elsewhere: SPSearchRecipeFragment reads preferences with a bare "words" key. I'm moving these literals into shared constants in AppConfig. Here that means passing AppConfig.PAGE_SIZE and adding the import. I could keep a private constant inside the fragment, but that still leaves each screen with its own copy, and a shared value is what keeps them consistent.

I need to confirm AppConfig.PAGE_SIZE is 20, or the leaderboard's page size quietly changes. I should also check whether any end-of-list or "load more" logic compares the returned count against 20 on its own. The "20 users" comment will go stale if the constant ever changes, so I'll probably reword it. A test should check that getLeaderboard receives the page number and AppConfig.PAGE_SIZE.